StatusRecord2 and the other message classes in this package (IntListPair, ItemRecord, GroupRecord, SettingsRecord, SessionRecord and more) are written against a message base class and helper types that the project's protobuf lite runtime does not provide, so they do not resolve or build against it. The classes should build and work on the standard com.google.protobuf lite runtime. Their field layout, default instance and lazily created parser must behave as they do today, so existing callers keep working.

StatusRecord2 extends GeneratedMessage and implements MessageOrBuilder. It holds two repeated int fields, names and labels, typed IntList and initialised to EmptyIntList.INSTANCE. Its static block clears the top bit of memoizedFlags on DEFAULT_INSTANCE and registers it in GeneratedMessage.defaultInstances. The parser branch lazily builds a DefaultParser under double-checked locking on the class. None of these names match the lite runtime, which is why the file fails to build. The sibling classes fail for the same reason, so I am moving them all over together.

I am mapping each piece onto its lite counterpart rather than adding a local shim that imitates the old names. The base class becomes GeneratedMessageLite and the interface MessageLiteOrBuilder. The empty lists become IntArrayList.EMPTY_LIST. The flag field becomes memoizedState, still masked with 0x7fffffff, and registration goes through GeneratedMessageLite.defaultInstanceMap. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the volatile PARSER plus synchronized double-check stay as they are. The RawMessageInfo import is probably for the message-info branch of the dynamic method. The field type qualifier on names and labels is written Internal.Internal.IntList, which is unusual, so I need to check it resolves to the lite IntList before relying on it.

Tests should check several things. The default instance is present in defaultInstanceMap under StatusRecord2.class. A new instance starts with empty names and labels. Repeated calls to get the parser return the same non-null object. Bytes with packed and unpacked repeated ints parse into the right lists, and the same goes for the kind, priority and size fields.